The card item binding can only be built by handing it every view one by one, so nothing can create it straight from an inflated card layout. Its lookup table of view slots sits unused. Its lifecycle methods carry short names like y(), w() and t() that match nothing in the data binding library, and its component parameter has an unclear type. A freshly built binding also reports no pending work. It should be constructible from just a component and the root view, start out dirty, and expose the standard data binding method names and overrides, like its sibling bindings.

Right now CardItemBindingImpl has one public constructor. It takes a binding component typed l0.b_2, the root view, and fifteen further views, and forwards them all to CardItemBaseBinding in order. It never calls y(), so mDirtyFlags keeps its default of 0 and w() reports false until someone calls y() by hand. y() sets the flags to exactly 0x1 under the lock, dropping any other bits, and then calls B(). t() clears the flags. VIEW_ID_INDICES is filled in the static block, but the class comment says it plays no part in construction, and in fact nothing reads it.

The gap is the lack of any path from a root view to a binding. I want a public constructor that takes a nullable DataBindingComponent and a non-null root. It should call mapBindings with 21 slots, no includes, and VIEW_ID_INDICES, then pass the result to a private constructor that casts each slot to the type the base constructor expects. Slot 0 is the root RelativeLayout, so its tag gets cleared. The private constructor sets mDirtyFlags to -1, then sets the root tag and calls invalidateAll(). The -1 is overwritten right away, because invalidateAll assigns 0x1 outright. Still, the binding ends up dirty, so hasPendingBindings() is true until executeBindings() runs. I could make callers find each view by id and use the long constructor. But the slot table already exists for this purpose, and the other bindings being reworked alongside this one follow the same two-constructor pattern, so I'll match them.

The renames go with this. y, w, t and B become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and l0.b_2 becomes DataBindingComponent, so the class fits the androidx ViewDataBinding contract. That contract also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in NativeAdLayoutBinding and ListFooterBindingImpl. The long constructor stays public and, as before, does not call invalidateAll, so bindings built through it still start clean. I'll update the doc comments to match.

The casts need care. Many parameters share a type, so a wrong slot number still compiles. I'll check each index against the layout: 4 for the ConstraintLayout, 2 for the CardView, 3 and 5 for the images, 19, 15, 11 and 17 for the LinearLayouts, 1 and 0 for the RelativeLayouts, and 8, 13, 14, 12 and 10 for the text views, with 14 being the EllipsizingTextView. I'll add the NonNull and DataBindingComponent imports. I also need to confirm that Nullable and the widget types are already imported. CardItemBaseBinding probably needs its constructor's component type changed too, and that still needs a look, as do any callers still using the old method names.

A test should inflate the card layout and build the binding from its root. It should then check that each field is the view with the expected id, that hasPendingBindings() is true, and that it turns false after executeBindings(). It should pin invalidateAll() to exactly 0x1, confirm that the view-taking constructor leaves hasPendingBindings() false, check that setVariable returns true for any id, and check that onFieldChange returns false.